The order flow's view model factory, like several other view models, pulls in androidx lifecycle types under opaque import aliases such as a_2, q0_2, y0_2 and d_2. Signatures like create and the owner parameter are therefore hard to read and review. Please make these classes refer to ViewModel, SavedStateHandle, AbstractSavedStateViewModelFactory and SavedStateRegistryOwner by their real names, with behaviour unchanged.

Today OrderFlowViewModelFactory imports AbstractSavedStateViewModelFactory, SavedStateHandle, ViewModel and SavedStateRegistryOwner with cryptic `as` aliases. So the constructor takes an owner of type d_2, extends a_2(owner, null), and overrides create with a bound of y0_2 and a handle of q0_2. The code works, but nobody can tell what those types are without scrolling up to the imports. Other files also use their own aliases, some of them ones like BaseViewModel and ApplicationViewModel. The same letters mean different things in different files: q0_2 is SavedStateHandle here but PagingData in DeliveryViewModel. That makes the aliases more than ugly; they actively mislead.

I'm dropping the aliases and using the plain class names everywhere. I'm not renaming to clearer aliases, because nothing clashes with the real names. The fix only touches names, so the create override's signature, the isAssignableFrom check and the IllegalArgumentException stay as they are. It can land at the same time in OrderFlowViewModel, DeliveryViewModel, DeparturesArrivalsViewModel, FamilyMembersViewModel and GroupInvitationViewModel, though import aliases are file-local, so no file depends on another's. No new test is needed. A successful compile, plus the existing factory behaviour (a matching class is created, an unrelated class throws), covers it.